The leave repository implementation no longer lines up with its interface. Its leave summary, leave history, filter-by-leave-type and filter-by-years calls demand a mutable header map, while the interface declares a plain read-only map. Kotlin therefore does not treat them as overrides, and the module does not build. These calls should accept a read-only header map, so callers can pass something like mapOf(...) and the implementation satisfies the interface again.

In the implementation, callLeaveSummaryApi, callLeaveHistoryApi, callFilterByLeaveTypeApi and callFilterByYearsApi each take headerParams as MutableMap<String, String>. The interface declares Map<String, String>. Kotlin requires override parameter types to match exactly, so these functions override nothing. The history call has a second mismatch: the implementation takes nullable leaveTypeId and year and only adds each filter when it has a value, but the interface still declares both as non-null. I make the interface nullable there, because the implementation's optional-filter behaviour is the intended one. I could fix the header mismatch the other way, by making the interface use MutableMap. Nothing here writes to the headers, though; they are only forwarded to remote.getStream as header. Requiring mutability would force every caller to build a mutable map for no reason. Widening to Map is the smaller contract.

Existing callers that pass mutableMapOf still compile, since a MutableMap is a Map. I still need to check that the header parameter of getStream accepts a read-only Map, and that no other LeaveRepo implementation or fake still declares MutableMap. The ResponseModel<*> changes in the loan, letter and missing-punch request helpers belong to the same build fix but do not touch this class. A test should call each method with a read-only header map through the LeaveRepo type. It should also check that a history call with null leaveTypeId and year sends no filter parameters.